The navigation drawer has no way to reach the app's activity section. Selecting it should open that screen as a top-level destination, the same way Home does, so users can browse activities from the drawer instead of having no entry point to them.

NavigationDrawerHelper switches on the selected menu item id and, for each case, sets mFragmentToShow, mAddToBackStack and mTag. Home, for example, builds a FragmentHome, does not add to the back stack, and uses the tag "home". Donation and the other destinations follow the same pattern. There is no case for an activity section, so picking such an item would do nothing useful.

I'm adding a case for R.id.menu_activity that creates a FragmentActivityContainer with mAddToBackStack false and the tag "activity". That makes it a top-level screen like Home, not one stacked on top of it. Reusing the existing switch keeps all drawer routing in one place. Other pieces still need work: the menu_activity item in the drawer menu XML and the container fragment class. A test should check that selecting the item shows that fragment under the "activity" tag without adding a back-stack entry.